The vehicle module no longer builds: the Bluetooth removal request extends the networking `RequestListener` without a type argument, which Kotlin rejects now that the listener is generic. It should compile again, and its behaviour must stay the same: unpair only after the server confirms, and report a 404 as an unknown vehicle.

`VehicleBluetoothRemoveRequest` passes `Any::class.java` to `RequestListener` but supplies no type argument. `RequestListener` takes a type parameter, as the `RequestListener<List<...>>` superclass elsewhere in the module shows. Java can still extend it raw, but Kotlin has no raw types, so this declaration fails to compile. The fix is to supply `Any` as the type argument. A more precise response type is not worth it here. The removal's response body is probably ignored, since the class reacts only to success or error. The sibling vehicle requests are getting `<Any>` too, even the create and replace ones that pass a specific response class, so matching them keeps the module consistent.

I still need to check that the existing `onResponse` override matches the generic signature once `T` is `Any`. It probably already takes `Any`. The other Kotlin subclasses in the module need the same treatment for the build to pass. A test should confirm that the pairing is cleared only on a successful response, that on an error it stays stored, and that a 404 still maps to the unknown-vehicle status.